When a user shares or saves a greeting image and it is cleaned up afterwards, the copy on Android 10 and later stays in the device's media collection. The image written to disk is also never flushed and closed, so the PNG can be left incomplete and the stream held open. Temporary greeting images should be fully written and then actually removed on every Android version.

Today the cleanup in doInBackground takes savedImageUri.getPath() and deletes imageFile, trying again if it still exists. From API 29 savedImageUri points to a media store entry, not a plain file, so deleting the file leaves the gallery record behind. Deleting that Uri through getContentResolver() is the only way to remove it. I gate this on Build.VERSION.SDK_INT >= 29 and keep the file deletion for older versions. I am not sure whether imageFile is meaningful on newer versions, so I leave that call alone. Both save paths compress the bitmap into a stream and never close it. I close imageOutFileStream after the compress and its null check, and I close fOut in the pre-Q branch.

Closing throws IOException. The Q-and-later catch therefore widens from FileNotFoundException to IOException and the imports change to match. The pre-Q branch already catches Exception. A try-with-resources block would be tidier, but an explicit close keeps the existing structure intact.

The accompanying ad fix in the grid activity is covered by an assertion added to the existing tappedGreetingOpensWithItsNumber test, checking that it reloads after a failed load. Content resolver deletion on API 29 still needs checking.